Click callbacks in the navigation and settings code are typed with several different local no-argument interfaces. The About and FAQ items in the settings column cast their remembered NavigateAction to one of these, which does not line up with what the action classes implement. Every zero-argument callback should use one standard Kotlin no-argument function type, so these casts and handoffs stay consistent and are less error-prone.

Right now RouteContent builds the settings column and passes each remembered NavigateAction (kind 5 for About, kind 6 for FAQ) to UiHelpers.settingsItem, cast to Producer. NavigateAction itself implements bs1, an unclear interface, while other classes implement Producer, Factory0, NoArgFunction or Action. All of these play the same role: an invoke with no arguments that returns something. Keeping parallel interfaces means a cast can compile and still fail at runtime whenever the stored value implements one interface and the receiver expects another. Rather than pick one of the local interfaces, I'll standardise on kotlin.jvm.functions.Function0. Kotlin lambdas already implement it, and the Kotlin-side helpers such as SelectAction and FavoritePrompt can take it directly.

In this file that means importing Function0 and casting both remembered actions to it. This is only right if NavigateAction is changed to implement Function0<Object> at the same time. The same goes for UiHelpers.settingsItem: its parameter has to accept Function0, or these calls won't compile. So the sweep has to cover the implementers and the consumers together, including ModalSheet.show, EventNameMapper.render and AboutScreenContent. Nothing in this file should behave differently. A test should check that tapping About and FAQ still navigates to the destinations for kinds 5 and 6, and that no ClassCastException comes up when the remembered value is cast.